The print helper that builds a label JSON and returns the copy count has pointless intermediate variables. It copies generated bytes into a local before adding them to the job list, accumulates a "total" that only ever holds one value, and stores the parsed quantity in a local just to return it. The clutter hides what the method really returns. Tidy it up without changing behaviour.

Right now the method turns the result of api.generateLabelJson() into bytes, then into a String, then adds that to jsonList. Later it sets totalQuantity to 0, adds quantity once, and returns totalQuantity. So the returned value is always exactly quantity. That quantity comes from getPrintQuantity, which parses printerImageProcessingInfo.printQuantity and returns 0 on a JSONException. Inside getPrintQuantity, the parsed int is also put in a local only to be returned. The name "total" and the += suggest a summation over several labels that never happens, so a reader may go looking for a loop that does not exist.

I will inline each of these: add new String(api.generateLabelJson()) straight to the list, return quantity directly, and return getInt("printQuantity") from inside the try. The method still assigns the quantity and pageCount fields the same way, and jsonList still gets the same string. A parse failure still gives 0, since the catch block stays. No callers need changes. A test should check that the method returns the printQuantity from the JSON, that it returns 0 when that JSON is malformed, and that pageCount is still 1 for a single label.